Editing a poll answer in EnqueteRespostaDAO fails. The UPDATE statement is malformed, and instead of keeping the answer's own code it assigns a new one. Deleting a poll's answers filters on a column that doesn't match the poll code being passed in. Updating should change only the intended answer of the intended poll, and deleting by poll code should remove that poll's answers.

The update in EnqueteRespostaDAO builds a SET clause that ends in a trailing comma right before WHERE, so the SQL cannot parse. Even if it did, it sets CD_RESPOSTA from nextEnqueteResposta(), which renumbers the answer on every edit. Its WHERE filters only on CD_ENQUETE, and no parameter is bound to that placeholder, so a fourth bind is missing. Matching on the poll alone would also overwrite every answer of that poll. I'll drop the trailing comma and take CD_RESPOSTA from enqueteResposta.getCdResposta(). The WHERE will match on CD_ENQUETE and CD_RESPOSTA, with parameters 4 and 5 bound from the bean. Building a separate update method doesn't seem worth it. The same unfinished-WHERE pattern is being fixed in several sibling DAOs, so I'm keeping to the existing style.

The delete method takes cdEnquete but compares it to CD_ENQ_RESP. I'll change the filter to CD_ENQUETE so it removes all answers of the poll, which fits the parameter name. I should still check what callers expect, because any caller wanting to delete a single answer would now remove the whole set.

Tests should check three things. Updating one answer leaves its siblings and its code unchanged. The DS_RESPOSTA text actually changes. Deleting by poll code removes all of that poll's rows and nothing else.